The greyscale conversion used when saving sketches is a private copy inside SaveHelper. The same pixel-to-grey formula also exists elsewhere, and keeping two copies lets them drift. Saved negatives and level-adjusted greys should use the one shared greyscale routine, so saved images and on-screen filters produce the same tones.

SaveHelper has its own private static grey(int). It weights red, green and blue by 30, 59 and 11 and divides by 100. Two places use it: the negative builder, which computes 255 minus the grey for each pixel, and the non-colour branch of the level-adjust loop, which passes the grey into FilterEngine.levelAdjust. PixelFilter probably already exposes a static grey with the same purpose, so I am dropping the private helper and calling PixelFilter.grey at both sites. Before that I need to confirm that PixelFilter.grey is accessible and uses the same weights. Otherwise saved output changes by a level here and there.

Nothing else in this file depends on the helper. The colour branch of level adjust and the alpha handling stay as they are. The related cleanup elsewhere (ImageLoader taking URI strings directly, and ImageRequest decoding through BitmapProcessTask) is independent of this. A test should check that for a few known ARGB values, the negative and the grey level-adjust outputs match what the old 30/59/11 formula gave. Pure white, pure black and a mid-grey are good cases for checking rounding.